The group-buy package list tests cover the same ground twice. One test opens the list, checks that page 1 is requested once, and checks that scrolling asks for page 2. A second test opens the list again and checks that a failed third page is retried as the third page. I want these merged into one test so the suite is shorter and each behaviour is still checked.

The test `listAsksForPageOneOnceThenPageTwo` counts "hggGroupPurchaseList" actions by looping over `MallServer.requests()` and asserts exactly one. It then scrolls to row 1 and expects `currentPage` to be "2". `backOnTheListRetriesTheSamePage` already answers page 2 with real data and page 3 with a broken "{" body. After `packages()` it scrolls to row 1 and consumes a `request("hggGroupPurchaseList")`, so it already walks through the page-2 request. Apart from its explicit `currentPage` check, the only thing the first test adds is the count of page-1 requests right after opening, and that check fits into the second test just after `packages()` returns.

I'm merging the two into `listAsksPageOneOnceAndRetriesTheSamePage`. In place of the loop I count occurrences of "hggGroupPurchaseList{" in the string form of the request list. That assumes each request's `toString` prints the action name followed directly by a brace. This probably holds, but I need to check it against `MallServer.Request`, because a different format would make the count 0 and the assertion fail. The count has to happen before scrolling, while only the initial load has fired. The explicit `currentPage == "2"` assertion goes away, so the merged test no longer states the page-2 number directly. The page-3 retry assertions stay as they are. The doc comment is rewritten to describe both checks.